The OBD upload-frequency picker in ObdActivity is written against classes and methods with opaque names such as c.a.a.b.a_2, c.a.a.f.h and chains like .c(), .f(), .d(), .a() and .l(). The onCreate parameter is marked with @a.b.a.H. Nobody can tell what these calls do, and they are hard to maintain against the project's real dependencies. The screen should use the picker library's readable API and the standard nullability annotation. The dialog should look and behave as it does today.

Today showObdIntervalTimePickerView builds the interval list with buildIntervalOptions. It passes an ObdIntervalPickListener into a builder named a_2 and calls a chain of one-letter methods, then a() to get an object of type c.a.a.f.h. It hands that object the list with a(items) and shows it with l(). Reading the chain, it sets the title to upload_frequency and preselects the index from convertIntervalIndex(time, false). It turns off a boolean, probably outside-tap dismissal, and sets OK and cancel labels. The names give no meaning and probably don't match the picker library as the project depends on it. The same goes for @a.b.a.H on onCreate.

I'll replace each call with its named counterpart in the bigkoo picker API: OptionsPickerBuilder with setTitleText, setSelectOptions, setOutSideCancelable(false), setSubmitText, setCancelText and build(). The field becomes an OptionsPickerView, then setPicker(items) and show(). The listener and the helper methods stay as they are. The order matters: the items have to be set before show(), and the selected index only makes sense if convertIntervalIndex still returns a valid position in buildIntervalOptions. The annotation becomes android.support.annotation.Nullable. That assumes the project uses the support library and not androidx, which I should confirm in the build file.

The same opaque picker appears in the settings fragment, and the annotation appears there and in several other activities, so they need the same treatment. A test should open the picker and check four things: the title, that the current interval is preselected, that tapping outside does not dismiss it, and that confirming passes the chosen item to ObdIntervalPickListener.